The host environment exposes the toolbar manager and the menu resource object under names that are inconsistent across the menu code. The toolbar manager is reached as `toolBarManager`. The menu resource is reached as `resource` in some places, `menuManager` in others and `menuResource` elsewhere. The resource read call is also named differently from its role. This makes it hard to tell whether two callers use the same object, and it invites mistakes when adding menu features. Every menu, toolbar and context-menu caller should reach these objects through one consistent set of names, with no change in behaviour.

The menu bar controller leans on the host's toolbar manager for almost everything. It calls `host.toolBarManager` for the following:
- `getItemCode` when it builds a `ButtonItem`
- `removeCode` in both remove paths
- the `customItems.ids` and `names` tables in `getCustomIds` and the label check
- `isLocked` and `setLocked`
- `findCode` in `lookupId` and the lookup with mode 2
- `getMenuData` in `listItems`, `countItems` and `getItemNames`

The one path that writes item data goes through `host.resource.setItem` instead. The panel toggle also grabs the manager into a local. So one class reaches the host through two different field names, and other classes use a third name, `menuManager`, for what looks like the same menu resource role.

The problem is naming, not logic. `toolBarManager` repeats the type name and reads awkwardly next to the other host fields. Having `resource`, `menuResource` and `menuManager` side by side makes readers wonder whether these are three objects or one. I want the host to have one name for the toolbar collection, `toolBars`, and one for the menu resource, `menuResource`. Every caller should use those names.

I could leave the old fields in place as aliases, or put accessor methods in front of them. Aliases would keep both spellings alive and let new code pick either, which is the confusion I'm trying to remove. Accessors would break with the direct field style used throughout these classes. A straight rename of the references is the smallest move that ends with a single name per object.

Inside this class the local variables stay typed `ToolBarManager` and keep their names, `tooler` and `manager`. Only the field they are read from changes. The logic around each call is untouched:
- the style-flag XOR and shift before `removeCode`
- the `code == 32` unwrapping of a `MenuItem` into its item data before `setItem`
- the null-tolerant length check in `getCustomIds`

The one thing I must confirm rather than assume is that `setItem` on the menu resource does what it did through the old `resource` field. `MenuItemList` likewise moves from `app.resource` to `app.menuResource` for its `IResource` flag lookup. If those two fields ever held different objects, this is a behaviour change and not a rename. I'll check how the host initialises them before folding them together.

Other places have to follow along:
- `MenuProvider` switches to `host.toolBars` for predefined toolbar info and for `getMenuData` and `setMenuData`. It also moves its `menuResource` calls from `loadResource` to `readResource`.
- `MenuPanel` reads `environment.toolBars`.
- `MenuItemList` uses `app.toolBars` for `getPluginIndex`, `getMenuData` and `getExtendData`.
- `ShapeContextMenu` replaces `menuManager` with `menuResource` for `getAction`, `getMenuData` and `getComponents`.

Any remaining references elsewhere in the project will fail to compile, so a full build is the first check that nothing was missed.

Tests should pin behaviour rather than names. `getCustomIds` should still return an empty array, never null, for a null or empty id table, and should still keep only the positive ids. Setting an item with code 32 should store the wrapped `MenuItem`'s data through the menu resource. Locking should round-trip through `setLocked` and `isLocked`. `countItems` and `getItemNames` should agree with `listItems` on the same menu data.